The ad base class no longer matches the code built on it, so the ad module does not compile. Subclasses and callers use property-style access to the activity, the network name (which is null until an ad has been displayed), the ad's id and the loading source label. The ad unit config also exposes its id under a different name. The base class needs to offer that API.

Today `Advt` exposes `getActivity()` as a protected function and declares `getNetworkName()` as a protected abstract function returning a non-null `String`. `configure` reads `advtConfig.unitId`. `InterstitialAd` now keeps a nullable `networkName` that stays null until `onAdDisplayed`, and it overrides it as a property. `PrecacheBannerAd` reads `activity` directly. A function named `getNetworkName` or `getActivity` would clash on the JVM with the getter of a property of the same name, so I replace the functions with properties rather than keep both. `networkName` becomes a public abstract `val` of type `String?`, and `activity` stays protected.

Callers also need `adId`, a `shown(value)` setter function and `LoadingSource.sourceName`. I add these as thin aliases over `id`, `shown` and `toLabel()`, so their behaviour cannot drift from the originals. Reading `adId` before `configure` still throws, exactly as reading `id` does. I still need to confirm that `AdUnitConfig` really names the field `id` now, and that every other subclass overrides `networkName` as a property.

Tests should pin down four things. `configure` takes the config's id and passes it to `requestAd`. `adId` equals `id`. `sourceName` matches `toLabel()` for both `Undefined` and `Defined`. The interstitial's `networkName` is null before display.